The custom-package submission test checks its outcome by reading the raw "chosen" field from the fake backend's stored response. It should instead confirm what a user would see: after submitting, reopening the course selector for that row shows the saved count of chosen courses.

Today the test in CustomPackageTest selects courses, confirms the dialog, and waits for the "提交成功" toast. It then pulls the first element of the backend data for "sylavexProduct/activity/product/findActivityProduct" and asserts that its "chosen" string contains "5102". That ties the test to the JSON layout and to one id. It does not show that the screen actually reflects the submission. I'd rather verify through the UI, which is the behaviour that matters.

So after the toast I click the select button on the first row of the bought list's recyclerView. I take the SelectCPActivity that starts from `bought` and wait until selectCountTv reads "已选课程：3/10". The expected count probably follows from the selections made earlier in the test, and I should check that it matches. The assertTrue import is then unused and goes. The test should pin down that the reopened selector shows the persisted selection count, not any backend payload detail.